The constraint classes (InputValueConstraint, OutputValueConstraint, XMLInput and their siblings) now live in the shared SPI package com.zenlatix.ds.common.spi.constraint. This Dr.Sum compat adapter still imports them from the old com.zenlatix.ds.common.dp.constraint package, so it no longer compiles. It needs to build against the new location.

This compat class imports InputValueConstraint, OutputValueConstraint and XMLInput from com.zenlatix.ds.common.dp.constraint. That package is being retired in favour of com.zenlatix.ds.common.spi.constraint. Across the project, adapters such as the web services and Dr.Sum operation factories are switching the same names to the spi package. The parameter types are moving too, into com.zenlatix.ds.common.spi.param. Here I only see the three constraint imports, so I repoint them and leave the class bodies alone.

A shim in the old package that re-exports the types is possible, but every other adapter moves its imports directly, so I follow that. This class keeps using InvalidPropertyException from common.dp, and I leave that import as it is.

I still need to check whether this class touches any dp.spi parameter types by fully qualified name. If it does, those move as well. A clean compile of the module is the real test, together with the existing adapter tests.